Event classes across the app import EventAnalytics and FsmEvent from several different packages, such as fsm, fsmcore, statemachine, state and da, and each overrides a Java-style getEventAnalytics() method. We want one shared model package, with events exposing their analytics as a Kotlin property that Java callers can still read through getEventAnalytics().

This sealed class, AttendanceAndMeldazoSettingEvents, implements FsmEvent from the fsm package and overrides getEventAnalytics() three times. The base returns null. NavigateToMeldazoListing builds its analytics from args.meldazo.newCount. The attendance event returns EventAnalytics("Attendance clicked") with no bundle. Other event families pull the same types from other packages, so they will not line up once FsmEvent lives in app.model. In app.model, FsmEvent extends AnalyticsSource, which declares a `val eventAnalytics`. A Kotlin `override fun getEventAnalytics()` no longer matches anything there, so every override has to become a property.

I'll switch the imports to app.model and turn each override into `override val eventAnalytics ... get()`. The nullable type stays on the base and the non-null type on the two navigation events. I'm keeping custom getters rather than stored vals, so the analytics is still computed from args each time it is read. Java callers still see getEventAnalytics(), so they probably need no change. Kotlin call sites that use the method syntax will need a look. A test should check that the meldazo event's count parameter is unchanged, that the attendance event still reports "Attendance clicked", and that every other event reports null.